ColumnsMap keeps a public index field for every column of the message cursor. Many of those fields, such as the thread id, read flags, locked flags and date-sent fields, are never read anywhere. Dead fields like these mislead readers about which columns matter. The class should keep only the indexes the app actually uses.

ColumnsMap is a plain holder of public int indexes into a combined SMS/MMS cursor. A number of them are probably never referenced, including mColumnThreadId, the date-sent, read and locked fields for both SMS and MMS, mColumnMmsSubjectCharset, the MMS delivery-report and read-report fields, and mColumnMmsTextOnly. This is part of a wider cleanup of unused members. Elsewhere in it, an unused getter is dropped, unused constants are made private, and an unused enum value goes away. I delete the unused fields outright. Marking them deprecated would still leave noise in the class.

The surviving fields keep their numeric values. The numbering now has gaps, for example 2, 6, 7 and 10, but the gaps are correct. The values are still positions in the projection, and the projection itself stays as it is. Renumbering would break every read. Before deleting each field, I need to search the project, including any constructor that rebinds indexes from column names, to confirm nothing reads or assigns it. There is nothing new to test. A compile plus the existing message-list behaviour confirms it.